Unpairing the car can hang forever: if removing a bond keeps failing, the unpair routine loops endlessly, waking every two seconds. Looking for a bonded car also crashes on devices without Bluetooth. Unpairing should give up after a failure, and the bonded-device lookup should cope with no adapter.

Right now findBondedDevice calls getBondedDevices on the default adapter without checking it, and getDefaultAdapter returns null on hardware without Bluetooth. That is a null dereference. The fix is to return null when there is no adapter, since nothing can be bonded then. unpairDevices loops while findBondedDevice still returns an allowed device. It invokes removeBond by reflection, sleeps 2 s, and only logs "Unpairing failed" when the result is false. So a device that refuses to unbond keeps the thread spinning forever. I could add a retry counter, but a failed removeBond is unlikely to succeed on the next pass. Breaking out after logging is simpler and matches the intent. A successful removeBond still loops on to the next allowed device.

A test should bond a car whose removeBond fails and run unpairDevices on its own thread. It should then check that the thread finishes within a few seconds and that the car is still bonded. The null-adapter path probably needs a look wherever else getDefaultAdapter is used.